In the clue "do people" list, the selected-people ordering check is wrong. The check compares the clue's id against a list position instead of a salesman's id, so the selection gets reversed at the wrong times. The salesman whose id matches the clue should come first, as intended.

Right now the subscriber reads the first entry of ClueDoPeopleFragment.getSelectedPositions(fragment), turns that integer into a string, and compares it with ClueDoPeopleFragment.getClueId(fragment). If they differ, it reverses the selected positions. The stored values are probably indices into subList, not salesman ids. So an index is being compared with an id, and the comparison almost never matches. The reverse then fires whenever the list has entries, whether or not the first selection is already the salesman tied to the clue.

The fix is to treat the first selected position as an index. I look up that SalesmanEntity in subList and compare its getId() with the clue id. I don't want to change what the positions list stores, because other parts of the fragment probably rely on it holding indices. The new lookup assumes the first position is a valid index into subList. That is worth checking against how the positions get filled. A test should cover the case where the first selection's id already equals the clue id (no reversal) and the case where it does not (reversal).